The layout code in ExirMultiContentPage sets view sizes and alignment with bare integers. The layout parameters use -2 and -1, and the gravities use 1, 3, 5 and 17. A reader has to remember what each number means, and a wrong digit would compile without complaint. The same habit of raw numbers for window features, soft-input modes, key codes and choice modes runs through the other page classes. This code should say what it means through the platform's named values, with no change at all to sizing or alignment, so it is easier to review and safer to edit.

Today the image-sizing branch of ExirMultiContentPage builds its LinearLayout.LayoutParams with (-2, -2) and then sets width and height by hand from the computed scale factor. In the percentage case that factor is f, and in the fixed-width case it is the width-to-bitmap ratio. Both branches set gravity to 1. The full-screen fallback uses (-1, -1) together with ScaleType.CENTER. The label setup uses (-1, -2) and maps "left", "right" and "center" to gravity values 3, 5 and 17, applied both to the label itself and to its layout params. None of this is wrong at runtime. The problem is that the numbers carry the meaning silently, so a reviewer has to know that -2 is WRAP_CONTENT and 17 is CENTER.

The fix is to replace each literal with the constant Android defines for it. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, 3 becomes Gravity.LEFT, 5 becomes Gravity.RIGHT, and 17 becomes Gravity.CENTER, which is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. All of these are compile-time constants with exactly those values, so the compiled behaviour stays identical. That requires importing android.view.Gravity.

I could use Gravity.START and Gravity.END instead of LEFT and RIGHT, since the labels are probably right-to-left text. But START and END have different numeric values and resolve against layout direction. Switching to them would change alignment on some devices, and that goes beyond a readability cleanup. So I keep LEFT and RIGHT to preserve the current values exactly. For the same reason I leave the alignment logic alone: null still maps to "right", and an unrecognised value still leaves the label's default gravity and the params' default.

The same cleanup belongs in the neighbouring pages, so the codebase reads consistently. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in ExirMapAdvancePage, ExirMapPage, ExirNewMapPage and AttentionDialog. setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Key code 82 in onKeyDown becomes KeyEvent.KEYCODE_MENU. setChoiceMode(1) in ListviewUpdater becomes ListView.CHOICE_MODE_SINGLE. In ExirNewMapPage the menu ids 7 and 4 should refer to named ids on ExirMapHolder, so the ids that create the menu items and the ids that handle them share one definition. I still need to check that ExirMapHolder exposes those ids with the values 7 and 4. Comments that only explained a magic number, like the ones in ListviewUpdater and AttentionDialog, can shrink or go. The note that the feature must be requested before setContentView stays, because it explains ordering and not the value.

A few details need care. The width and height are overwritten right after construction, so the WRAP_CONTENT arguments only act as defaults, exactly as -2 did before. The float cast in the fixed-width height calculation and the percentage scale arithmetic are untouched. The switch case on KEYCODE_MENU is fine because that constant is a compile-time int.

Since behaviour is meant to be identical, the useful tests are regression checks. The first is a label built with align "left", "right", "center" and null, with assertions on the label's gravity and its layout params' gravity. The second is an image given a percentage size and a fixed-pixel size, with assertions on the computed width, height and CENTER_HORIZONTAL gravity. The third covers the fallback path and checks that the view gets MATCH_PARENT in both dimensions with ScaleType.CENTER.